Each area's test steps (home, customer, search) carries its own copy of the same basics: starting a screen, tapping a view, reading a text, checking which screen was started next, and resetting the stub server before signing a user in. The copies have already drifted. The search tap does not settle the main looper before the click, while the home tap does so that a debounced click listener takes the click. The home steps should stop keeping private copies. They should use one shared version of these steps, so every part's tests start, tap, read and sign in the same way.

Right now HomeSteps.login resets the server itself and then calls Stand.login. After that it sets up the 上海 station. main() builds MainActivity with Robolectric and idles. HomeSteps also keeps its own tap, which idles, clicks, then idles again, because of the debounced listener. It has its own start, nextStarted and text as well. CustomerSteps and SearchSteps hold near-identical copies. CustomerSteps even has its own login wrapper that does nothing but reset and sign in. The duplication is the problem, and so is the drift between the copies. I could fix each copy where it stands, but they would drift again.

So Stand gets the shared versions. Stand.login resets the server itself and takes an optional list of permissions to deny. Stand.start builds the activity and idles. Stand.nextStarted asserts that a screen was started. Stand gains tap and text too. In HomeSteps, login drops its own reset and keeps only the station setup. main() becomes Stand.start(MainActivity.class, null). mine() taps through Stand.tap. The private tap, start, nextStarted and text go, and so do the imports they needed: Activity, Intent, TextView and Robolectric. forgetStarted stays, because nothing shared replaces it yet, so shadowOf and RuntimeEnvironment are still needed. The login Javadoc points at CustomerSteps, whose login is going away, so it should refer to Stand instead.

The tap behaviour needs care. The home copy idles before the click, and SearchSteps' copy does not. Whatever Stand.tap does, I still need to check that it settles the looper before clicking. Otherwise tapping the mine tab right after main() could be swallowed by a debounce. The same applies to tests that tap twice in a row. Any home test calling HomeSteps.tap, text, nextStarted or start directly must move to the Stand versions, and I still need to look at those call sites. Because the reset now lives inside Stand.login, the home login still starts from fresh server state.

The existing home, customer and search tests are the check. They should pass unchanged in what they assert. Opening the mine tab must still find the "tab2" fragment. A login followed by the main screen must still show the Shanghai station. nextStarted must still fail with "no screen started" when nothing was started.